The push notification code in the base module does not line up with the rest of the project. It looks up its layouts, view ids and drawables through an `AppResources` holder rather than the module's own generated `R` class. It also reads the update-app-list router key under a name that does not follow the constant-style naming used elsewhere.

The goal is a card push that builds and displays correctly. That means the right title, content, big icon and right-hand button. A tap on that button should still pass the extra app tags along.

Today `BasePushNotification` builds its notification through `NotificationUtils.buildNotificationBuilder`, with `AppResources.drawable.ic_logo_normal` as the small icon. It fills the custom content view through `AppResources.id.title`, `AppResources.id.content` and `AppResources.id.big_icon`. `CardPushNotification` inflates its main and right layouts the same way. Every one of these lookups depends on that holder matching the module's real resources. The ids passed to `RemoteViews` have to be the ones the layouts actually define, or the text and images land nowhere, or the build fails outright. The cleanest fix is to import `com.tencent.basemodule.R` and reference resources through it directly. The layouts live in this module, so a second, hand-kept table would only drift again.

The router key needs the same treatment. The right-button intent puts the extra tags under `RouterKeys.pushUpdateAppList`, and that should become the upper-case `PUSH_UPDATE_APP_LIST`. I still need to check that `RouterKeys` exposes the key under that name and that every reader of the intent uses it too. `NotificationUtils` also moves to `R.drawable.notification_manual_icon`. It replaces the builder calls with unclear short names (`a`, `b`, `c`) with the named `NotificationCompat.Builder` setters, such as `setSmallIcon` and `setAutoCancel`, so the whole notification path compiles against the real APIs. Other users of `AppResources` in the project probably need the same switch, which is worth a search.

None of the behaviour should change. A title colour is applied only when it is non-null and not 0, and the content colour follows the same rule. When the icon task delivers a bitmap, it is set only if it is non-null and not recycled; otherwise the layout's own image stays. When no icon is loaded, the big icon falls back to `ic_logo_normal`. Extra tags go into the intent only when `insertData` is set and the list is non-empty. The card's right view still clears `rightContainer` before adding, so rebuilding does not stack a second button.

A test should drive the whole operation push the way `PushJob`'s alarm does. It should pull the settings first, then wait for notification id 114 to be posted. It should then check the inflated view: the title and content text, that the big icon is present, and that the right button shows the server's button text. A tap on the notification should open the pushed app's link. A further case should check that the server's daily show limit holds back extra pushes. The test needs its own sandbox because it instruments the notification task package.